On the health code real-name verification screen, a submission that fails at the network level gives the user no feedback. Nothing tells them it didn't go through. The user should see a clear message that submission failed and that they should check their network and try again.

HealthCodeShiMingActivity makes three separate HTTP submissions. Each response handler has an onFailure(int, Header[], byte[], Throwable) callback, and all three bodies are empty. When a request fails, for example because the network is down, the callback runs and does nothing. The user is left guessing whether anything happened, may think verification went through, or keeps waiting. The fix is small: each of the three onFailure bodies shows a toast saying submission failed and asking them to check the network and retry ("提交失败，请检查网络后重试").

I use showToast because the activity already calls it, probably from BaseActivityHealthCode. That keeps the message style consistent with the rest of the screen and avoids a new dialog or error view. The same text goes in all three places, since each is a submit action from the user's point of view. I leave the onSuccess paths alone. If any loading indicator is shown during a request, it still needs a look to see whether it gets dismissed on failure. A test should simulate a failed request for each of the three calls and check that the toast appears with exactly that text.